The camera-capture code in the Aadhaar update screens checks Android versions against bare API-level numbers like 19 and 22. Readers have to remember which release each number means. The checks should use the platform's named version constants, with behaviour exactly the same.

In UpdateAadharCardActivity the selfie capture intent picks its output URI by API level. At 19 or below it uses Uri.fromFile. Above 19 it goes through FileProvider.getUriForFile with the file_provider authority. At 22 or above it also adds the LENS_FACING_FRONT extra. All three comparisons use plain integers, and that hides intent: 19 is KITKAT and 22 is LOLLIPOP_MR1. I'll swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP_MR1. The operators and bounds stay exactly as they are, so the boundary at KITKAT still falls to Uri.fromFile and the extra still starts at LOLLIPOP_MR1.

The else-if on "> KITKAT" is redundant, and a plain else would read better. I'm leaving that alone so the change stays a pure rename. UpdateAadharPANActivity has the same 19 check in its cameraImageUri expression, so it gets the same substitution. A test only needs to confirm that the chosen URI type and the lens extra still depend on the same SDK levels.